NodeHandle is written against opaque type names (dl1, mm0, xk1), so it is hard to tell what it extends, what it wraps, or what its d() and f() deal in. It should read in terms of the modifier-node concepts those types represent, with the same behavior.

NodeHandle extends dl1, holds a mm0 in its node field, returns node.c from d() as an xk1, and in f() takes an xk1 and only casts it to tm0. That reads as a modifier element wrapping an existing node holder and exposing its modifier node. The doc comment already explains identity equality and hashing on node.c, but the types say nothing. I'm renaming the references to ModifierNodeElement, ExistingNodeHolder and ModifierNode. Nothing about behavior changes: d() still returns node.c, and f() still only casts to tm0, so a holder that isn't a tm0 still throws ClassCastException. I'm leaving tm0 alone, since its meaning is still unclear to me.

This is a type rename rather than wrapper or adapter classes, so the classes themselves probably get renamed in their own files, and every other reference across the project has to follow for it to compile. A test only needs to confirm that d() returns the same instance as node.c and that equality stays by identity.